ClickBinder exposes several helpers that all do the same job: wrap a Context with an optional theme style, where 0 means no extra style. They go by themed, wrapContext, createThemedContext and withTheme. The bricks call whichever one they like, so readers cannot tell whether the calls differ. Every caller should use one clearly named entry point that does the same thing as before.

ContactInfoBrick currently calls ClickBinder.themed in three places. The first builds the context that the msg_contact_info_layout factory inflates into. The second, in createView, builds the context for the vertical DelegatingLinearLayout. The third builds the toolbar context that ViewFactoryFunction over toolbarUi receives. All three pass 0 as the style. Other bricks do the same thing under other names. ChatToolbarBrick2 uses wrapContext, including once with R.style.MessagingToolbar. ToolbarTitle uses createThemedContext with MessagingToolbar_Text. AboutBrick uses withTheme. I am settling on the single name wrapContextTheme because it says what the helper does, wrapping a context with a theme. The alternative is to keep one of the existing names, but "themed" and "withTheme" both read as though they return an already-themed context, and even with style 0 they are still expected to produce a wrapped context.

This is a rename at the call sites only. The arguments stay the same, the 0 style stays, and so do the ViewHost attachment and orientation logic. I still need to check that the ClickBinder helpers really behave identically, including how they treat a 0 style, before I collapse them into one. I also need to update every remaining caller in the files not covered here and then remove or deprecate the old names. A test should confirm that the inflated views pick up the same theme attributes as before. That matters most where a style is applied, such as the toolbar title's text appearance, and should also cover the unstyled contexts in ContactInfoBrick.